MainActivity's shared handlers and state fields are being renamed. SetPasswordFlagWriter still posts its 1000 ms reply check on the old handler name. It has to use the same handler that ConnectedHandler cancels on reconnect, so a leftover check cannot fire on a new connection.

SetPasswordFlagWriter posts a SetPasswordFlagBleWriter at 300 ms on its local handler. It then creates a fresh Handler in MainActivity's replyCheckHandler field and posts SetPasswordFlagCheck there at 1000 ms. ConnectedHandler is moving to the new names: in reset-password mode it clears bootHandler and rebootHandler before queuing a writer. If this class kept posting on a differently named field, it would not compile. Worse, the check would sit on a handler that ConnectedHandler never cancels. So I point the assignment and the postDelayed at rebootHandler and leave the timing and the catch block as they are.

ResetPasswordFlagWriter follows the same pattern and needs the identical edit. Other callers of the renamed MainActivity members probably still need a look. A test should check that a reconnect in reset-password mode removes the pending SetPasswordFlagCheck before the new writer is queued.